The shops screen crashes when the shop points come back after the user has left the screen or sent the app to the background. The map fragment is attached at that moment, and the attach throws because state is already saved. Late results should no longer crash the app.

When the points arrive, ShopsFragment gets the map fragment from mapMobileService.initMapFragment(). If that fragment is not yet added, it adds it to map_fragment_container through the child fragment manager with commitNow(), then calls initMap(this). The load is asynchronous, so the callback can fire after onStop, once the state has been saved. A plain commitNow then throws an IllegalStateException. Switching to commitNowAllowingStateLoss keeps the synchronous add that initMap depends on and no longer throws. The possible loss is only that this add is missing from saved state. The container is rebuilt on the next view creation, the same map fragment is reused, and the isAdded check covers the reuse case.

The other choice is to drop late results, for example by checking isStateSaved or the lifecycle state and skipping the work. That would lose the points, and the map would still need rebuilding later, so I prefer the narrower fix. Other places that commit transactions from async callbacks probably need the same look. A test should deliver the points after the fragment is stopped and assert that there is no crash and the map fragment ends up added.